The time-off request list item takes three flag arguments whose names suggest enabling items, a cancel button and advance notice. What they actually appear to control is the border, which date is shown and the title weight. Readers are misled, so the names and docs should match the real effect.

Today `toListItem` maps each `Pto` to a `TimeOffRequestListItem`. It derives three booleans from `viewModel.shouldEnablePhase2cFeatures` and `pto.isAcknowledged`: `isEnabled`, `showCancelRequestBtn` and `allowAdvanceNotice`. The doc comment repeats that vocabulary of disabled items, a hidden cancel button and advance notice. From how the item probably uses these values, they decide whether the purple border is drawn, whether the last-updated or the submitted date is shown, and whether the title is bold. The names are stale, and anyone changing phase2c behaviour would reason about the wrong thing.

I could fix only the comment, but the call site should explain itself. So I'm renaming the constructor parameters to `showPurpleBorder`, `showLastUpdatedInsteadOfSubmitted` and `makeTitleBold`, plus `item` for the `Pto`, and rewriting the comment to match. The boolean expressions stay exactly as they are, so behaviour must not change. `TimeOffRequestListItem` itself and any other callers need the same rename. Named arguments make the compiler flag any call site I miss. A test should pin down the current behaviour. With the flag off, no item gets a border, every item shows its submitted date and every title is bold. With the flag on, only unacknowledged items get the border and a bold title, and every item shows its last-updated date.